Some helpers in this class point at placeholder types from the `unnamed` package. `ContextHolder` stands in for the real holder type, and `AnalyticsLogger.combine` is used for what is really plain string concatenation. Because of this, the helpers don't say what they actually do, and they depend on fake APIs. They should use the real application-context holder and the standard string concatenation, with no change in behavior.

At the moment, `_ۣ۟۠ۧۨ` casts its argument to `ContextHolder` and reads `.context`, but only when `_u6dfu6e5u6e0u6e5u6e6._ۡ۠ۥۢ()` is strictly positive. Otherwise it returns null. `_ۢۦ۠` casts both arguments to String and calls `AnalyticsLogger.combine`, but only when `_u6dfu6e5u6e3u6e2u6e7._ۧ۟۟ۢ()` is positive. The problem is that these names are placeholders and not the types the call sites really pass. The same clean-up is happening elsewhere: `ExtraDataHolder.send` becomes `PlayLogger.info`, and `Worker` becomes `ListPopupWindow`. I'll point the holder cast at `ApplicationContextHolder`. For the string helper I'll call `String.concat` on the first argument rather than going through a new utility, because the comment already says both arguments must be Strings and a plain concat says exactly that.

Both guards stay exactly as they are: `> 0` in both places, with null on the other path. There is one edge case. `concat` throws if `second` is null, and `first` being null also throws. I probably need to check what `combine` did with nulls before this counts as behavior-preserving. The `AnalyticsLogger` import may become unused, so I need to check whether anything else in the class still uses it. I'll update the comment to say "concat". Tests should check that `_ۢۦ۠` joins two strings only when the check is positive and returns null otherwise, and that `_ۣ۟۠ۧۨ` returns the holder's context only for a strictly positive value.